Several names in MainActivity do not match what the code does, which makes the flow hard to follow. The helper called `fetchTime` does not fetch anything: it only appends the deep link's last segment to a URL. The method called `startMainActivity` really fetches remote config and decides where to go next. A local variable also uses snake_case `user_id`, unlike the rest of the Kotlin code. Please rename these so the names describe their behaviour, with no change to runtime behaviour.

Right now `fetchTime(tz)` takes a URL string. If `deepLinkLastSegment` is non-null and non-empty, it returns that string with `?deeplink=` and the URL-encoded segment appended. Otherwise it returns the string unchanged. Nothing about time or time zones happens inside it; the parameter name `tz` only reflects that the caller passes `time`. A clearer name is `addDeepLink`, with the parameter renamed to `url`. Likewise, `startMainActivity()` is called from the deep-link callback after `deepLinkLastSegment` is set. Its body calls `remoteConfig.fetch(cacheDuration)` and carries on from the completion listener. I'll rename it `fetchRemoteConfig()` and update the single call site in the deep-link listener.

These renames are enough; I don't want to restructure anything. Splitting the function or moving the query-string logic elsewhere could be tempting, but the goal is readability with identical behaviour. I'll also rename the `user_id` local to `userId` to match Kotlin conventions. The `user_id=` query parameter key stays exactly as it is, because the server expects that name and changing it would change the request. One edge case is worth recording but not fixing here: the helper always appends with `?`, so a base URL that already has a query string would end up with a second `?`. I'll leave that alone.

Both functions are private, so only callers in this file need updating; I'll search it for any remaining `fetchTime` or `startMainActivity` references. A test should confirm that `addDeepLink` returns the input unchanged when the segment is null or empty, and appends the encoded `deeplink` parameter otherwise. It should also check that the outgoing request URL still uses `user_id=` as the key.